The Java rules test covers switch expressions with arrow cases, like `String size = switch ( k ) { ... }`. It does not cover a switch with arrow cases used as a plain statement, with no assignment around it. The test should confirm that this form parses as a statement inside a rule consequence, so regressions in that path get caught.

The JavaRulesTest fixture body already exercises lambdas and arrow-case switch expressions whose value is assigned. Its assertions check SwitchRuleOutcome with a yield block and Statement for the yield. What is missing is the arrow-case switch used on its own as a statement. That form probably goes through a different grammar path, reached from the statement rule rather than from an expression. It has its own edge cases: a case outcome that is a bare expression statement like `in.clear();`, and a default with an empty block `{ }`.

I am adding one line to the fixture, just before the existing switch expression: `switch ( k ) { case 1 -> in.clear(); default -> { } }`. I am also adding an assertReached on DrlStatement that checks the exact text span. Pinning the whole text proves the parser treats it as one statement ending at the closing brace. It also proves the parser neither stops early at the case's semicolon nor merges the switch into the next declaration.